In LoginFragment's login flow, the step that fetches the user's profile after the access token arrives uses the generic names requestParams1 and request1. This makes the nested callback code hard to follow. The variables should describe what they hold, and the behaviour of the login flow must stay exactly the same.

Inside the onCorrect callback for the AuthAccessToken result, the code builds a second round of request parameters. It adds the access token and openId, builds a GET request against Consts.AUTH_GET_USER_INFO through HttpUtils.makeGetUrl, and enqueues it on the shared mOkHttpClient. The names requestParams1 and request1 only say that these are the "second" params and request. That only makes sense next to the outer request, and in deeply nested anonymous callbacks it is easy to mix them up. I'll rename them userInfoParams and userInfoRequest so each name states which call it belongs to.

This is a pure rename local to that callback. The parameter keys, the URL constant, the .get().build() chain, and the enqueued Callback with its onFailure handling that dismisses the progress dialog all stay as they are. I need to update every use of both variables, the two add calls, the makeGetUrl argument and the newCall argument, and check that the new names don't shadow anything in the enclosing scopes. No test change should be needed. The existing login behaviour, the same user-info request sent with the same query parameters, is what should keep passing.